A swipe on the grid pager does not move a whole page. The pager snaps a single column into place, so the next page's first column often does not land at the start edge. The page indicator can then disagree with what is on screen. A swipe should bring the next page's first column exactly to the start and select that page's dot. This should hold for a last page that is only partly filled.

The pager is a RecyclerView with a horizontal GridLayoutManager of `rows` rows. Each cell is sized to `width / columns`. A plain PagerSnapHelper is attached. That helper treats each column as a page and centres whatever column is nearest, so one fling moves by one cell, not by `pageSize`. The first cell of a page then rarely sits at the start, and `currentPage`, which is defined by the first cell at the start, goes wrong.

I plan to subclass PagerSnapHelper. `findTargetSnapPosition` will return the first adapter position of `currentPage`, or of the page after it when `velocityX > 0`. That position is capped at `itemCount - 1`. `calculateDistanceToFinalSnap` will measure from the view's left edge minus its column offset within its page, so that page's first column ends at x = 0. The last page raises an edge case. When it is partly empty, the list cannot scroll far enough to bring its first column to the start. I will add an ItemDecoration that gives the final column a right offset equal to the unused columns' width. With a full last page, that offset comes out to zero.

The decoration reads `width`, so a size change must recompute its offsets. In `onSizeChanged`, I will swap the posted `requestLayout()` for `invalidateItemDecorations()`, which also requests a layout. A test should drag left with 8 items across 2 rows and 3 columns. It should then check that item 6 has `left == 0` and that the indicator's selected dot is 1.